The feed plan list fragment is very hard to read and maintain. Its click handler, view setup and data query call fragment-manager, LiveData, data-binding and query-builder methods through short, unclear names. Several query helpers also carry names that do not match the SQL they produce, such as "join" versus inner join, "withPair" for grouping, and "withLimit" for ordering. The activity lookup also needs a cast to compile. I want the fragment written against clearly named APIs that match what each call does, while click handling, navigation and the query results stay exactly as they are.

Today the fragment does two things. In onItemClick it looks up the clicked FeedPlanRecord. If the host is the old registration activity, marked by PlaceholderMarker, it copies the plan's feed and feeder into that activity. What follows depends on releaseMode: null, "bucket" or "feeding_bag". In some branches it pops the back stack and refreshes the toolbar for whatever sits in fragment_container. Otherwise it pushes the feed into FeederViewModel and navigates. In the data source it builds a query over feedPlans. That query filters by feeder, pen or feed arguments, orders by feeder and feed codes, and left-joins a GROUP_CONCAT subquery of pen names per feeder. The logic is sound. The problem is that almost none of it reads as what it does. h0().V() and h0().E(...) hide popBackStack and findFragmentById. selectedPen.k(...) hides a LiveData setValue, and binding.U(...) hides setLifecycleOwner. The query builder exposes names like withPair and withLimit that say nothing about GROUP BY or ORDER BY.

The cause is the API surface this code depends on, not the fragment itself. So the fix is a rename across the shared helpers, and each call site follows. I considered adding descriptive wrappers next to the old names. That would leave two vocabularies in the query builder and invite new code to keep using the wrong ones. Renaming in place is cleaner, and the same builder is used in other screens such as the reproduction work list, pen balancing and transport search, so those call sites change in the same pass. For the framework calls I use the real AndroidX names: getSupportFragmentManager, popBackStack, findFragmentById, setValue and setLifecycleOwner. That means no project-specific aliases are needed at all.

The query-builder renames map to the SQL each method emits. join becomes innerJoinEq, leftJoinSubqueryEq becomes addLeftJoinSubqueryEq to sit beside addLeftJoinEq, and withPair becomes groupBy. withLimit becomes orderBy, keeping its arguments of table, column, 1 and false. appendConditions becomes appendFilters, since it takes SqlFilter arrays. The feed-id filter moves from where to having. I need to check that this method really emits the clause its new name claims, because a name that is wrong about WHERE versus HAVING would be worse than an opaque one. On the record side, the reference fields' get becomes resolve, which probably makes it clear that it loads the referenced FeedRecord or FeederRecord rather than returning a raw id.

getActivity returns a FragmentActivity, so assigning it to an AppCompatActivity needs an explicit cast. Casting null is fine, so the existing null guard still covers a detached fragment. The ordering inside the null-releaseMode branch must not move. onFeederChanged still receives the previously selected feeder, and the plan's feeder is stored only afterwards, as the comment there says. The final updateToolbar and setLoading(false) still run for every releaseMode, including unmatched ones.

Other files need matching edits wherever these names appear. Some also rename builder fields, such as where to whereClause and args to whereArgs, which this fragment already uses. Anything else calling the old names, possibly outside the files I touch first, needs a search, because the build is the only guard here.

A test should pin down behaviour rather than names. The generated SQL and arguments for the feed-plan query should be identical for each combination of FEEDER_ID, PEN_ID and FEED_ID arguments. That includes the GROUP_CONCAT column and the left join onto feedPlans.feederId. For clicks, each releaseMode path should produce the same selected feed and feeder, the same back-stack pop, and the same onFeedSelected or onFeederChanged call as before.